The option list's add and delete click handler sets button visibility and toast durations with bare integers (0, 4, 1). These are hard to read and easy to get wrong. Use the named Android framework constants instead so the intent is obvious, with behaviour unchanged.

In OptionClickListener's onClick, removing a subscription shows addButton with setVisibility(0), hides deleteButton with setVisibility(4), and shows a toast with duration 1. A successful addSubscription swaps the two buttons the same way. The over-limit case shows only a toast. Those numbers correspond to View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG. A reader has to know that mapping, and a typo like 8 (GONE) would silently collapse the button's space. OptionListAdapter uses the same raw values with an explanatory comment, so I'll switch both places together and trim that comment to keep only the note about INVISIBLE preserving layout space.

This is purely a readability change. The constants have the same values, so the behaviour, the button states and the toast messages stay exactly the same. View is already referenced via View.OnClickListener and Toast is already used, so probably no new imports are needed. A test should only confirm that after delete the add button is visible and the delete button invisible, the reverse after add, and that each toast is long.